The Kol screens still pass their target view-model class to the UID-select and date-choose helper view models through explicit Java-style setter calls. That style is noisy in Kotlin and inconsistent. The same wiring should be written as plain property assignments, with no change in behaviour.

Right now KolUserManageFragment calls setToViewModle with KolUserManageViewModle::class.java on both viewModelSelect and viewModleDataChoose. It does this before assigning them to the llselect and dateChoose bindings. The comment there says this order matters, because the helpers feed the UID selection and date range into that view model's queries. KolUserCommissionFragment does the same with setToViewModle and setToClass. The helper view models probably expose these as Kotlin properties, or are being changed to, so Kotlin property syntax is the idiomatic form. I still need to check how toViewModle and toClass are declared there.

I'll switch to assigning toViewModle directly and keep the ordering before the binding assignments, as the comment requires. I'm not adding new methods or indirection, because the point is only to read as a property. Other callers of these setters probably need the same treatment, and I should check for any custom setter logic that a direct field assignment might bypass. A test should pin down that, once the view is created, both helpers point at KolUserManageViewModle before they are bound.